When a player wins a leaderboard prize (the platform sends RummyLBUpdate# with the board completed and its expected prize), nothing appears at the cash table. The win should show there as a winnings tooltip on the table's leaderboard icon, with the confetti animation over the table, so that players notice their prize while they are still playing. Today the table reports no leaderboard anchor, no confetti view, and says its leaderboard pop-over is never open. As a result, the win is lost on screen.

Right now BaseGameFragment returns null from getConfettiAnimationView, getLeaderboardAnchorView and getLeaderboardBannerView. Its isLeaderboardShown always returns false. So when LeaderboardUtil tries to show the winnings tooltip, it has nothing to point at and no confetti to play. On top of that, DataRepository only posts the win to a leaderboardWin LiveData. I need to check who observes it. It probably feeds nothing that reaches the table.

My plan is to wire the fragment to real views. The tooltips will anchor on leaderboardIv, the header's one leaderboard icon, which is used for both anchor and banner. The confetti goes in a new lb_confetti Lottie view found in onCreateView alongside lbPointsIcon. isLeaderboardShown will ask TableUtil for the table's LeaderboardPopup and check isShowing. That way the tooltip can avoid clashing with an open pop-over.

For delivery, I will drop the LiveData. postLeaderboardWin will add the model through addAppDialog, so the win becomes one of the app's pending dialogs shown by DialogUtils.showPendingDialogs. That reuses the existing queue instead of adding another observer. It also means the start-up initializer, StartUpInit, has to be running for the dialog to surface. Any remaining readers of leaderboardWin need a look.

The test in GameTablePlayTest does four things in order:
- initialises StartUpInit through AppInitializer and opens a real-stake table.
- pushes RummyLBInsert# with a running board LB1 for gameDefId 101, auto opt-in and enrolled, then waits for ConfigRummy to hold it.
- pushes RummyLBUpdate# completed with "Rs 500".
- asserts that the lbwinnings SimpleTooltip in the table's tooltip map is showing and that lb_confetti is VISIBLE.

Finally, it disconnects the socket.